The codebase is full of explicit casts on findViewById results, such as (RelativeLayout) or (RecyclerView), even though findViewById is generic and infers the target type. The casts are redundant, cause lint and IDE warnings, and clutter the view-setup code. Drop these casts across the fragments, adapters and activities, including the mask bottom sheet, while keeping behaviour exactly the same.

In MaskBottomFragment, populateRecentMask and populateMask both look up the recyclerViewLayout container with a (RelativeLayout) cast, and initRecycler looks up category_icon_list with a (RecyclerView) cast. The neighbouring lines already call view.findViewById(R.id.recyclerViewSticker) with no cast, so the file is inconsistent. Because findViewById's return type is generic, the compiler infers RelativeLayout or RecyclerView from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps the declared local types, so every later use compiles and runs the same way.

I am keeping the local variables' declared types rather than switching to var or weakening them to View, because code after each lookup calls type-specific methods. One edge case is a cast written into an expression with no typed target, where inference would have nothing to work from. Here every lookup is a plain assignment, so that does not arise. The runtime check also stays the same: a mismatched layout still fails at the assignment, just as it did at the cast. The same cleanup applies to the other fragments, adapters and activities, including (View) casts, which are doubly pointless. No behaviour changes, so there is nothing new to test. A clean build and the existing screens opening normally would confirm it.